The item-summary mapper no longer lines up with the menu-item domain and UI models, and the repository calls it with extra arguments it does not accept. The promotional banner that the API sends for an option is dropped, so the UI cannot show it. The selected-options summary carries only names, so it cannot show each option's price or whether it still needs a required choice. The view type for a default option also ignores whether its group is required. Options should come out complete and consistent, so the item screen shows correct banners, prices and selection controls.

Today `ItemSummaryResponseMapper` turns an `ItemSummaryApiResponse` into `Options`. It builds each option's image, price, customizations and user selection recursively. Several field names no longer fit what the models expect. The image goes into `image`. The option's name goes into a field called `group`. The selection goes into `user`, and a group's state list into `selection`. For a defaulted option it builds a `MenuItemState` with `groupID`/`optionID`, a `selectedCount` that is really the option's `max`, a `minimumCount` and an `isOptionSelected` flag. It picks the view type from `getSubOptionType` using `max` alone. `UserSelection` gets `enabled`, `defaultSelection`, an always-false `isExpanded`, and `allSelectedOptions`. The iterative summary collects plain name strings. The response's `banner` is never read.

The root cause is drift. The domain and state models moved to clearer names and richer data, and this mapper still speaks the old shapes. I'm renaming the class to `ItemSummaryResponseMenuItemDtoMapper` so it says which DTO it produces. Its wiring and any test references probably need a look. The repository currently calls `transform(response, false, quantity = 1)`. The `Mapper` contract only takes the response, so that call shrinks to `transform(response)`. The flag and quantity were never used by this mapping.

For the banner, I map `type.banner` with a null-safe `let` into a domain `Banner` of title plus type. The type comes through `safeValueOf(BannerType::class.java, it.type.name, BannerType.UNKNOWN)`. Mapping the enum by name would crash on any value the client doesn't know yet. A fallback keeps an unrecognised server value from breaking the whole item load. That matters because the repository comment notes that a throw here ends the flow. No banner stays null.

For the default selection, `MenuItemState` now gets `groupId`, `optionId`, `position = 0`, `quantity = 1`, `maxSelection` from `max`, `checked = true` and `optionName`. `getSubOptionType` now also receives `isRequired()` on the response. A required single-choice group and an optional one can then render different list item views. `UserSelection` becomes `selected`, `max`, `quantity` and `selectedOptionSummary`. I drop `isExpanded` rather than keep carrying a constant. I keep the condition `(defaultSelection ?: 0) > 0` exactly as it is for both `selected` and whether state is seeded.

In `getAllSelectedOptionsIterative`, the summary list becomes `SelectedOption` entries. Each holds the name, the price (null treated as 0, matching how `totalPrice` already accumulates), and whether any of the node's customizations has `min > 0`. The UI can then show per-option prices and flag options that still need a required sub-choice. The traversal, the rule that a defaulted root's price counts, and the stack-based walk all stay as they are. Only what gets recorded per node changes.

Tests should pin down these things:
- A banner with a known type maps to the right `BannerType`, an unknown one maps to `UNKNOWN`, and a missing banner gives null.
- A defaulted option produces one `MenuItemState` with `checked` true, `position` 0 and `maxSelection` equal to `max`, and a non-defaulted option produces none.
- The view type changes when the option is required.
- Summary entries carry correct prices, with null price as 0, and the required flag is set only when some customization has a positive `min`.
- `totalPrice` still sums the defaulted root and its selected children.